The CompositeHolder helpers are hard to read and maintain because they depend on types and members with opaque names such as r2.g0_2, m.e_2, m.a_2, the field b and the method y. Give them descriptive names so the action-mode wrapper lookup and the message-handler registration say what they do, with behavior left unchanged.

Today setMessageHandler casts first to a Messenger and registers a handler built as r2.g0_2(0, handler, this), or registers null when the handler is null. The method y walks the ArrayList in third, returns the existing m.e_2 whose field b is the given m.a_2 mode, and otherwise creates a new wrapper from the Context in second, stores it and returns it. The logic is fine. The names are the problem: a reader cannot tell that y wraps a support action mode in a framework one and caches the result.

I will rename the types across the project at the same time: g0_2 becomes KindHolder, e_2 becomes ActionModeWrapper with a field wrappedMode, a_2 becomes SupportActionMode, and y becomes wrapActionMode. Callers and tests that use y, .b or the old type names need updating, and the test's casts and field reads follow the new names. The tests should still check that repeated calls with the same mode return the same cached wrapper, and that a different menu produces a new wrapper.